The RWF encoder compares message types against bare integers: 10 for generic messages and 11 for post messages. Other message handling code does the same. These magic numbers make the intent hard to read and easy to get wrong. The wanted outcome is that message-type checks name the type they mean, with behaviour unchanged.

Right now the encoder checks `getMsgType() == 10` when deciding how to treat the service name and flag bits for generic messages. It uses `!= 10` to reject a secondary sequence number hint on anything that is not a generic message. It tests `== 11` before adjusting indication flags for post messages. The comments repeat "type 10" and "type 11", so a reader has to know the numbering to follow the logic. I'll replace those literals with the named `OMMMsg.MsgType` values, `GENERIC` and `POST`. Those names already exist and are what callers use.

This has to be purely cosmetic. `GENERIC` must equal 10 and `POST` must equal 11, which I should confirm against the `MsgType` definitions before relying on it. The same substitution belongs in the sibling classes, which check types 1, 2, 3, 7, 9 and 11 and assign type 4, so the codebase stays consistent. I'm leaving the hex flag masks such as 0x4000 alone for now. Existing encoder tests for generic and post messages, and for the secondary-sequence-number rejection, should pass unchanged. A test asserting the constant values would guard the equivalence.